Across the boss classes, the missile launch sound is triggered with the bare integer 1 in every place a boss fires missiles or spawns missile NPCs. Nothing in those calls says which sound index 1 stands for, so a reader has to look up the sound table to find out. If the indices are ever reordered, every call site has to be found and checked by hand. The wanted outcome is that each of these calls names the missile sound it plays, and that the audible behavior stays the same.

Right now NPC16_Boss1, and the other bosses alongside it (NPC18_Boss3, NPC29_Boss6, NPC31_Boss7, NPC32_Boss8 and a couple more), call playSounds(1) inside an `if (sound_onOff)` guard. This happens just before createNPC(19 or 20, …) or before the NPCZDcreate bursts, for example on frames 16, 18, 20, 22 and 24 of Boss1's firing sequence. The literal 1 is the only thing linking these calls to the missile sound, and it is repeated in many files. I plan to refer to it through a named constant on MC, since playSounds and sound_onOff already live there. Defining a local constant in each boss would only copy the magic number again. I am using the Chinese identifier 导弹音效 ("missile sound effect") to match the project's naming. The constant has to hold exactly 1, or every boss would start playing a different clip.

Boss3 reaches MC through a field called gamePanel rather than mc, so its calls still refer to the static MC.导弹音效. That class needs a check that MC resolves there. The sound_onOff guards and the spawn coordinates stay as they are. I should also search for any remaining playSounds(1) call that plays the missile sound and was missed. A useful test would confirm that MC.导弹音效 equals 1 and that a Boss1 firing frame still requests sound index 1 when sound is on.